The parking gate renderer passes bare GL integers (7425, 7424) to the shade-model call, and a comment has to explain what those numbers mean. Other renderers and GUIs in the mod pass a bare 7 as the draw mode for quads. The code should name these OpenGL constants, so readers can understand the shading and drawing calls without a lookup or a comment. Rendering output should not change.

In the parking gate renderer, the shade model is set twice, once for each part drawn. Each time, if `Minecraft.func_71379_u()` (ambient occlusion) is on, it passes 7425, otherwise 7424. A comment sits above the first block only, saying these are GL_SMOOTH and GL_FLAT, and the second block has nothing. The values are correct but opaque. I'll use `GL11.GL_SMOOTH` and `GL11.GL_FLAT` from `org.lwjgl.opengl`, which hold exactly those values, so behaviour stays the same. I'll also cut the comment down to the part that still carries information: smooth shading follows the ambient-occlusion setting.

I'm using the LWJGL constants rather than local static finals because GL11 is already the standard source for these values, and a local constant would just duplicate it. For consistency, the same cleanup applies to the `func_181668_a(7, ...)` calls in the road sign GUI, the digital signage renderer, and the slope renderer, which become `GL11.GL_QUADS`. Each of those files needs the GL11 import. There is no logic to test here. A visual check that shading and quads look the same as before is enough, and a successful compile confirms the constants resolve to int parameters.